The helpers in the GLES emulator view that read the device's OpenGL ES version are named as if they queried EGL. In fact they ask the ActivityManager for the device's GLES version string, such as "3.2", and for its major number. The misleading names make the renderer and context setup hard to follow. The helpers should be renamed so their names say what they return, with no change in behaviour.

Right now the constructor caches gles_version by calling getEGLsVersion. When the view's id is emuViewGLES_2_3, it passes getEGLsMajorVersion to setEGLContextClientVersion before setRenderer. getEGLsMajorVersion parses the version string with Double.parseDouble and truncates it to an int, so "3.2" gives 3. A non-numeric string throws NumberFormatException. getEGLsVersion gets the ActivityManager and reads the device's reported GLES version. Nothing here touches EGL itself, so "EGLs" misleads, especially next to the real EGL call setEGLContextClientVersion. I'll rename both to getDeviceGLEsVersion and getDeviceGLEsMajorVersion. That matches the existing gles_version field and the getGLEsVersion accessor the comment mentions.

Both helpers are private, so the renames only affect their call sites inside this class: the constructor, the emuViewGLES_2_3 branch, and the major-version helper's own call to the string helper. Behaviour has to stay the same. That means the same parse, the same truncation, the same exception on bad input, and the client version still set before the renderer. A test should pin down that "3.2" still yields a GLES 3 context on the emuViewGLES_2_3 path, and that the cached string matches what the ActivityManager reports. Other files are getting similar renames, such as filip to paths and action1–4 to named button keys. Each of those also keeps its behaviour.